The undo and history code is cluttered with manual boxing. Every time a snapshot value is saved, it is wrapped with Integer.valueOf, and every time one is restored, it is unwrapped with .intValue(). This happens across the runnables that record board state and the ones that restore it, so the real logic is hard to read. I want these conversions left to the language so the code reads as plain int assignments. Undo and restore must behave exactly as before: the same snapshot indices, the same flattened deckOrder and cardValues offsets, and the same 999 empty markers.

Right now each restore runnable reads the previous snapshot at index undoCount - 2. This applies to kumiCard1..4, column1Top..column6Top, deckIndex and wasteIndex. Each read calls .intValue() on the Integer it gets back before storing it in the int field on the activity. The deckOrder and cardValues arrays are flattened, at (undoCount - 2) * length + i, and unboxed the same way. On the writing side, MoveWasteToTableauRunnable and probably the other move runnables add each value at index undoCount wrapped in Integer.valueOf. None of this wrapping does anything the compiler would not already do. The history lists must be typed as lists of Integer, or the .intValue() calls would not compile, so autoboxing applies on both sides.

I'm dropping the explicit calls rather than changing the storage, for example to int arrays or a snapshot object. The goal is readability with no change in behaviour, and changing the storage would touch every index calculation. The resulting bytecode should be the same. A null entry would still throw on unboxing, exactly as the explicit .intValue() does today, so that failure mode stays the same.

The edge case I need to watch is overload resolution on List. The call add(undoCount, value) with two ints still resolves to add(int, E), because no add(int, int) exists, so that is fine. The dangerous one is remove: remove(Integer.valueOf(x)) and remove(x) mean different things. Any history removal written with explicit boxing in the files I haven't touched yet needs a look before I strip it. I also need to check that no code compares two Integer objects with ==. Values such as the 999 marker lie outside the small-integer cache, so an object comparison there would quietly break. The checks here, such as deckOrder[deckIndex] != 999 and cardValues[i] == 999, are on int values, so they are unaffected.

The same cleanup has to land in every runnable that writes or reads these histories, including all the column0Top..column6Top and kumiCard lists, so the style stays consistent. A test should make several moves and then undo them. It should assert that every restored field, plus the full deckOrder and the first length - 5 cardValues entries, matches the board from before the move, including a snapshot where wasteIndex is 999.